The cart screen subscribes to the cart view model's state with a permanent observer and never removes it. After the fragment is destroyed, that observer stays attached. It keeps the fragment alive and can still react to state changes that reference a binding that no longer exists. The subscription should end when the fragment is destroyed, so the screen stops leaking and misbehaving after it closes.

Today observeCartState calls viewModel.getState().observeForever with an inline lambda. Nothing holds a reference to that lambda, so it can never be passed to removeObserver. observeForever ignores lifecycle, and the comment above it already warns that every branch assumes binding is non-null. Once the fragment goes away, the observer still holds the fragment and runs its when branches against a dead view. onDestroy only calls super.onDestroy() and viewModel.dispose(), and whether that detaches LiveData observers still needs a look. I would not count on it.

Switching to observe(viewLifecycleOwner) is the obvious alternative, but the existing comment says the binding and view are kept across view recreation, and that is why dispose happens in onDestroy. So I'll keep observeForever and its timing. I'll store the observer in a lateinit stateObserver field, register it with observeForever at the end of observeCartState, and call removeObserver in onDestroy before dispose. One edge case: if onDestroy can run without observeCartState ever having run, the lateinit access would throw, so I should check the call order. A test should destroy the fragment and confirm the state LiveData no longer has active observers.